The click-listener types used by our list adapters (OnSelectClickListener, OnItemClickListener, OnMulClickListener, OnBookShelfItemClickListener) are becoming interfaces instead of classes. Every screen that registers a listener still builds it as a class instance, so these screens stop compiling, including the create-homework screen for classes, books and textbook pages. All such call sites need updating so the project builds again, with click behaviour left exactly as it is now.

Right now the create-homework screen registers its listeners as anonymous objects that call a supertype constructor: `object : OnSelectClickListener<AllClasse>()` for the class picker, and `object : OnItemClickListener<CreateHwBean>()` for both the books list and the textbook pages list. That form only works when the listener type is a class. Once these types are interfaces, the trailing parentheses become a compile error, because an interface has no constructor to call. The fix at each site is to implement the interface directly by dropping the parentheses. The override bodies stay as they are, including the toggle logic in onItemClick for classes, which uses isSelect as the state before the click.

I'd rather follow the interface change than keep abstract classes. The listeners carry no state, and interfaces keep implementers free to extend something else. The cost is that every call site across the app has to be touched: SelectBookActivity, the audio list screens, the homework fragments, TransferClassDialog, ClassesManagerActivity, DeleteBookListActivity and PlanMainFragment all use the same pattern. PlanMainFragment also has to switch from getPlanMainData() to the planMainData property.

The edge case I have to check is which interface members these objects actually override. The OnItemClickListener objects here override onItemClick with an empty body and maybe more below. Any member an object doesn't override needs a default body in the interface, or these objects won't compile. The build itself is the main check. A quick manual pass should confirm that selecting and deselecting classes still toggles every entry with the same id, and that book and page taps still behave as before.